The payment flow compares Scope return codes against bare numbers. The connection opening and the error handling compare against 65030, 65032 and 65280. The PIN pad key and menu polling loops wait while the result equals 1. Nobody reading the code can tell what these values mean without looking them up, and a wrong digit would go unnoticed. The comparisons should name the Scope library's meanings instead: "POS already logged in", "POS not registered", "server offline" and "still processing". Behaviour must stay exactly the same, and this should match the same cleanup being done in the transaction handling.

Today `openConnection` calls `scope.open("2", company, branch, pdv)` and loops until the result is 0. It routes 65030, 65032 and 65280 to `handleScopeError`, and anything else leads to a pause via `sleepForDisplay`. `handleScopeError` first closes the TEF session. On 65030 it retries `open`. On 65032 it shows an error on the PIN pad and closes. On 65280 it shows a connection-failure message and closes. The key wait loop spins on `ppGetKey` while the key equals 1, and both menus spin on `ppOptionMenu` while the result equals 1. All of these are raw integers.

The Scope library exposes named constants through `ScopeConstantes`. Return codes live in `CodigosRetorno`: `RCS_POS_JA_LOGADO`, `RCS_POS_NAO_CADASTRADO`, `RCS_SERVER_OFF`. PIN pad results live in `PPCodigoRetorno`, where `PC_PROCESSING` means an operation is still pending. I'll import both nested classes and swap each literal for its constant. The transaction class is getting the same treatment, including `RCS_SERVER_OFF` for 65280, so the two files stay consistent. I'm keeping the same comparisons and branch order rather than switching to a `switch` statement, because the goal is readability with no change in control flow.

Some numbers I'm leaving alone in this pass. These are the cancel check against 34, the `key != 0` and `result == 0` checks, and the display string "ERRO: 65032". I haven't confirmed which `PPCodigoRetorno` name matches 34, and 0 reads clearly enough as success. The display text is a user-facing message, not a comparison. All of these are candidates for a follow-up once I've checked the constant names.

The main risk is a constant whose value differs from the literal it replaces. I need to check in the library that the three `CodigosRetorno` entries equal 65030, 65032 and 65280, and that `PC_PROCESSING` equals 1. If `PC_PROCESSING` differs, the polling loops would either spin forever or exit early. A simple unit test should assert those four values, so behaviour stays fixed if the library is upgraded. I also need to confirm the constants are compile-time values, in case they are ever used in `switch` cases as they are in the transaction code.